The invite-participants screen and its free-plan fragment are hard to read and maintain. Several calls have unclear one-letter names or indirect forms that hide what they do. I want them written against the real helper and library APIs so the screen's behaviour is obvious and can be reviewed.

In InviteParticipantsActivity, `enableEdgeToEdge(binding.container)` is a free-function call. The fragment is placed with the indexed form `transaction[containerId] = fragment`, which hides that an operator `set` is being called. The injected `userObserver` is public for no clear reason. I will use `binding.container.enableEdgeToEdge()` and an explicit `transaction.set(containerId, fragment)`. Both probably depend on project extensions, so I need to check they exist with those receivers. I will make `userObserver` internal, and I still need to confirm Dagger field injection accepts an internal lateinit field.

SelectParticipantsFreeFragment has to change with this. Its custom-tab builder, logging and toolbar menu calls use unclear short names, and these become CustomTabsIntent.Builder, Timber.w and inflateMenu. `applyWindowInsets` is passed fit-inset-named arguments. The guard that skips re-adding the fragment on recreation must stay. A test should check that rotation leaves a single fragment and that "try paid" opens the tab.